In the bitmap font's text-drawing routine, the local that holds the measured string width is called `stringX`, which reads like a coordinate rather than a width. That makes the anchor maths confusing to follow. The variable should be named for what it holds, with drawing behaviour unchanged.

The drawing routine calls `stringWidth(inString)` once, before any glyph is drawn, and stores the result in `stringX`. That value is used only in the anchor adjustment: for `Graphics.HCENTER` it subtracts half of it from `textX`, and for `Graphics.RIGHT` it subtracts the full value. Next to `textX` and `textY`, the name `stringX` looks like another position, so a reader could think the right-anchor branch subtracts one x coordinate from another. Renaming it `textWidth` fits the existing `textX`/`textY` naming and says it is a measurement.

This is a pure rename inside one method. The measurement still happens once, before drawing, and the vertical anchor logic with `lineHeight` is untouched. I only need to replace the uses in this method and make sure the new name does not shadow a field. A rendering check with left, centre and right anchors should give exactly the same positions as now.